The code that loads a channel's programme guide is hard to follow because its names mislead. The class holding the guide text, the per-channel parsed lists and the list currently shown is called LiveSourceCache, and nearby classes such as ListCache, the progress updater, are named just as loosely. Readers cannot tell what a class does from its name. I want the guide store to have a name that plainly says it caches programme-guide data, and the guide-loading runnable to use that name. How guides load, cache, parse and reach the player activity must not change at all.

Right now the runnable reads the raw guide text for its key through LiveSourceCache.read. If that text is empty, or starts with a particular prefix, it shows a toast and stops, leaving currentEpg and the cache as they were. Otherwise it sets currentEpg to a fresh ArrayList, parses the text as JSON, and tries three keys in a fixed order: primary, then secondary, then fallback. For the first key present, it takes the list stored in cache under the key. It reuses that list only when it is non-null and non-empty. If not, it starts a new list, fills it through parseEpgArray from that key's array, and stores it back in cache. At the end, if shouldPost is true, it posts an EpgDispatchTask with what set to 5 and the current list to the activity's handler.

None of that logic is wrong. The problem is the names. Every static it touches (read, currentEpg, cache, parseEpgArray) sits on a class whose name says it caches live sources, when it really holds programme-guide state. Elsewhere in the project a class called LiveSourceCache is a runnable that measures network speed and reschedules itself on speedHandler, and it is being renamed to NetSpeedTask. ListCache is becoming ProgressUpdateTask, and the parseEpg entry point in another file now comes from GuideParser. With the old names gone or moved, this file needs to point at the guide store under its new name, GuideCache.

I am keeping this a pure rename. The code invites bigger changes: the three branches are near copies and could collapse into a loop over the keys, and the shared static currentEpg could become a value passed to EpgDispatchTask. Either would change behaviour in small ways, such as what currentEpg holds if parsing throws, or when the cache is written, and that would muddy a change meant only to fix names. I leave the structure alone so the rename can be checked just by checking that it compiles.

Some details have to survive exactly. The reset of currentEpg before parsing stays, so the activity never sees the previous channel's list when no key matches or parsing fails. The check on the cached list stays "null or empty", so an empty result is still stored but parsed again on the next run. The key order and the early toast return stay as they are. When shouldPost is false, currentEpg and the cache are still updated and nothing is posted.

Every other reference to the guide store's old name needs updating too: imports, the activity, and any adapters that read currentEpg or cache. Those files still need a look. I also have to make sure no reference meant for the network-speed runnable is pointed at the guide store by mistake, since the two used to share a name. That is the likeliest slip in this sweep.

Tests should pin down behaviour, not names. A non-empty cached list for a key is reused without reparsing. An empty cached list is parsed again and replaced. JSON with none of the three keys leaves currentEpg as a new empty list. The primary key wins when several keys are present. With shouldPost false, nothing is posted to the handler. A clean build of the whole project confirms that no stale reference remains.